On the PayPay page of the pager, every touch on the page's root view is swallowed, so the page can't be interacted with or swiped through normally. That blocking should only apply when the PayPay item's type is 0. For other types, touches should behave normally.

When the PagerFragment inflates view_page_paypay for a PayPayItem, it installs a touch listener on the root view of payPayInformationView that always returns true. Every touch event is treated as consumed, whatever state the item is in. That behaviour makes sense for one kind of PayPay item, type 0, but it is too broad for the others, whose pages need their touches to go through.

I'm keeping the listener and making its return value depend on the item: return true only when ((PayPayItem) item).getType() == 0, otherwise false so the event propagates normally. This is simpler than attaching or skipping the listener per type, and it reads the type at touch time rather than at inflation. The cast is fine because we're inside the instanceof branch. The comment also needs updating to state the type-0 condition. A test should check that root-view touches are consumed for a type-0 item and not consumed for any other type. The login and charge listeners don't change.